Screen recordings to an animated GIF play at the wrong speed. Frames are grabbed about every 50 ms whatever period the caller asks for, but the GIF plays each frame at that period, so a recording does not last as long as the capture did. Also, a GIF path given without a folder, like "screen.gif", fails instead of landing in the working folder. Both the animated GIF generator and the sequence capture should honour the period and accept bare file names.

In both AnimatedGifGenerate and SequencePictureCapture, the capture thread sleeps a fixed 50 ms, and only inside the success branch after saveScreenAsPicture. A failed screenshot therefore loops with no pause at all. Meanwhile the encoder is given setDelay(period), so the capture rate and the playback rate disagree. The fix is to sleep for period after every attempt, whether it succeeded or not, and to move the sleep out of the try that catches IOException. Then each frame's delay really is the interval it was taken at, and I reword the comments to say so.

The bare-name failure comes from gifFile.getParentFile() returning null for a path with no folder, so the mkdirs step probably throws. Resolving getAbsoluteFile() first gives the working folder. In genGif and finish, a FileNotFoundException is printed and then swallowed, which hides a bad path. I rethrow it as a RuntimeException instead. Tests pin this down: capturing at 500 ms for 1500 ms yields between 2 and 4 frames, leaving slack for timing jitter. A bare-named gif gets at least one frame and is deleted afterwards.